The date-of-birth formatter in the profile screen carries leftover code that does nothing. There is an unused Calendar field and import, a computed cursor position that is never applied, a cleaned copy of the previous text, and an empty if-block. It is confusing to read and invites wrong assumptions. Clean it up without changing how the field formats input.

In addDateFormatter, the TextWatcher's onTextChanged strips the input down to digits and then, while there are fewer than 8 digits, reformats it into the dash-separated shape. Before that it does extra work. It builds cleanC from `current`, stores the length of clean in cl, and loops to bump sel once for each separator position up to cl and under 6. It then tests clean.equals(cleanC) with an empty body. None of sel, cl or cleanC is read afterwards, so the empty comparison has no effect. The `cal` field from Calendar.getInstance() is never used either, which leaves the java.util.Calendar import dead.

I could try to finish the half-built cursor logic by applying sel with setSelection. That would change behaviour, though, and the goal here is purely removal, so I drop these pieces outright along with the import. I need to confirm nothing else in the file uses Calendar before deleting the import. The re-entrancy guard on `current` and the regex stay as they are. A test should check that typing "199905" still yields "1999-05" and "1999051" still yields "1999-05-1".